BopActivity still opens its page through the old BOPUtils opener name. Helper names across the app are being brought into one consistent set. This screen should follow that set so it keeps compiling. Both the passed-in "url" extra and the default fund-mall address must still open exactly as before.

Today BopActivity reads the "url" extra from its intent. If the extra is non-null, it hands it to BOPUtils.openUrl. Otherwise it builds the default address from the new_fundmall_release parameter and appends query values taken from HsSysInfoUtils, the ctp_app_sys_info runtime config and infomanager. That address also goes to openUrl. The same renaming effort touches other call sites: isNormalAccount and isGeneralAccount become isTradeTypeOne, openF10 becomes openStockInfo, and DBUtils query becomes getValue. So the opener here needs to move to the utility's current entry point, openObm.

I change only the method called, in both branches, and leave the URL construction and null check alone. I could keep an openUrl alias, but that leaves two names for one action, which is what this cleanup is meant to remove. Any other callers of openUrl probably need the same switch, and I still need to check for them. A test should confirm that each branch reaches the opener with the identical URL string it received before.